The language-picker startup test sizes and lays out the language list itself before tapping a row. A screen whose list never lays out would still pass. The test should use the list as the screen actually draws it, and fail clearly when fewer than three languages are showing.

Right now, after starting `LanguageActivity` and idling, the test calls `measure` and `layout` on `rcvLanguage` with a fixed 1080 by 1920 exact size. It then looks up the view holder at adapter position 2 (Vietnamese) and clicks it. Because the test lays the list out itself, `findViewHolderForAdapterPosition(2)` succeeds even when the activity's own layout pass never ran or produced no rows. It also ties the test to a screen size the app never chose. If the screen breaks, the test either passes wrongly or fails later with a bare `!!` NullPointerException that says nothing useful.

I am dropping the manual measure and layout and relying on the layout the activity gets after `start` and `idle(5)`. That probably holds as long as the start helper makes the activity visible, which I still need to check. I also considered keeping the forced layout and adding a check, but that still hides the real problem. So I assert `list.childCount > 2` first. That means the screen itself has attached at least three rows, so position 2 is on screen before the click. The rest of the test, tapping `llItemLanguage` and then `btnSaveLanguage`, stays the same.